The token refresh service's two calls, refreshToken and brokerRefreshToken, are tagged with an unclear annotation, j27, imported from the unnamed package, rather than a recognisable HTTP method. They should read as ordinary Retrofit POST endpoints, consistent with the other service interfaces, so their behaviour is obvious and maintainable.

Right now ITokenRequestService imports unnamed.j27 and puts @j27("refresh_token") and @j27("broker_refresh_token") on the two refresh methods. Alongside it sit GmsGw, IgnoreTokenRefreshVerify and a return type of Observable<bt8<BaseModel<TokenRefreshResponse>>>. Nobody reading this can tell it is an HTTP method annotation. The same j27 or ApiEndpoint tag turns up on many other service interfaces, and those sit next to standard Retrofit imports like Body, GET and Multipart. So it is probably Retrofit's POST under another name, and I'll use retrofit2.http.POST directly, keeping each path string exactly as it is. I won't add a local alias annotation, because that would just keep the indirection.

I'm leaving GmsGw, IgnoreTokenRefreshVerify and the bt8 wrapper alone, since only the verb annotation is in scope. The other interfaces get the same swap, including the bare form on the @Url method and the value = form. I'll still check whether anything else depends on the unnamed.j27 type. A test should pin down that both refresh methods resolve to POST with their unchanged relative paths.